When the SOS-from-whitelist page has no stored device settings, it closes and shows an "invalid device settings" toast, yet it still queries the whitelist contacts and shows a loading dialog behind a closed page. It should just close. Query failures should also stop being silently swallowed.

Right now the else branch calls pop() and showErrorToast(R.string.device_setting_is_invalid), then falls through to execute(rxLifeScope, ...). That starts KSeriesNetworkService.queryAllWhiteListContact(), shows the progress dialog, and may call pop() a second time from inside the result handling. The comment already admits the query still starts. Simply returning after the toast is the smallest fix. Wrapping the execute call in the if branch would work too, but it would nest more code for no gain. I also reword the comment to match.

Separately, the error callback passed to execute is an empty lambda, so failures vanish with no feedback. Passing null probably makes execute fall back to its default error handling. I still need to check execute's signature to confirm that null is accepted and what the default does. A test should check that with no settings the query is never called and no progress dialog appears.